When the alarm push settings screen is opened for a single camera instead of an NVR, it does not reflect the push frequency already cached on the device. If a camera has a stored frequency such as 600 seconds, the master switch should show as on and the frequency row should read "10 minutes". Today the screen ignores that cached value, so users see push reported as off even when it is enabled. Negative cached frequencies should count as off. A screen test should cover this case.

NvrAlarmPushSettingActivity reads mMainDevice.alarmFreq when it builds the initial switch state and frequency. In the branch just above, it parses the cached value inside a try/catch. That parse is shaped for an NVR, which caches per-channel data. A single camera caches one JSON object with a frequency field, for example {"frequency":600}. No branch handles that form, so nFreq and b stay at their defaults. From the comment that follows, when no channel is on mSeconds becomes 0 and the master switch listener reacts to that, so the camera case probably ends up looking switched off.

I plan to add an else branch for the camera case. It parses alarmFreq with CwPanelDeviceHelper.IpcAlarmFreqBean and takes getFrequency(). A negative value is clamped to 0, the same way the property path below handles it, and b is set to nFreq > 0. I reuse the existing IpcAlarmFreqBean rather than hand-parsing the JSON, because it already models this payload. I keep the same try/catch pattern so that a malformed or empty cache behaves as it does in the NVR branch and leaves the defaults alone. I still need to check which condition picks the NVR branch, so that cameras really fall into the new else.

The test creates a camera device with alarmFreq set to {"frequency":600}. It launches the activity with ARG_SERIAL_ID set to the uid and waits for the screen to settle. It then asserts two things: sb_all_switch is checked, and the tv_right_text inside select_freq_time equals R.string.minute_10. That confirms the cached seconds are mapped to the right label. Last, it tears down the activity controller.